The cache-manager and search-tracker bindings don't resolve to the real types. The factories and CoreModule refer to a bare core package, while components import them from common or manager packages. Everything should point at app.core so the Dagger graph compiles and sign-out cache clearing works.

CacheManagerFactory implements Provider<core.CacheManager>. Its get() and proxyProvideCacheManager return core.CacheManager too, delegating to CoreModule.provideCacheManager through checkNotNullFromProvides. But the interface and its implementation live in app.core. That is also where SettingsFragment expects to find the clear() used on sign-out. The bare core package qualifier is probably unresolvable. DaggerAppComponent2 and other components import CacheManager and SearchTracker from app.common or manager, so nothing agrees. I'll fully qualify the return types as app.core.CacheManager rather than adding an import. That keeps the factory's style and avoids clashing with any other CacheManager on the classpath.

The same fix applies to SearchTrackerFactory and CoreModule's provides methods. DaggerAppComponent2 also still wires firebaseProvider and httpClientProvider through the V3 factories, so it needs to switch to CacheManagerFactory and SearchTrackerFactory with CoreModule. The behaviour itself stays the same: get() returns a fresh instance each call, and caching comes only from DoubleCheck in the component. A test should check that the component provides an app.core.CacheManager, and that repeated component getters return the same instance.